Several key store classes and a few helpers declare a local variable only to return it or pass it straight on. In one method a local even shadows the `keyStore` field it is copied into. This makes short methods read longer than they are. Please tidy these spots so the code is more direct, with no change in behaviour.

In `PrivilegedKeyStore`, the initialisation path creates a local `keyStore` from `getKeyStoreInstance()`, copies it into `this.keyStore`, and then loads it through the local. The local shadows the field, so a reader has to check that both names point to the same object. I assign the field directly and let the later `loadKeyStore(keyStore, ...)` resolve to that field. It is the same instance just assigned, so loading behaves exactly as before. I still need to check that nothing further down that block relied on a separate local. The other spots are simpler: `pk` in the password check, `defaultCertificate` in `exportDefaultCertificate`, and `aliasesArray` in `getContainers` each exist only to be returned, so I return the expression itself.

I keep every null and length guard on `aliases` and the `in != null` check exactly as they are. The same cleanup fits `CryptoProKeyStore`, `TumarKeyStore.getAlias`, `PathUtils`, `TumarContainerSelectionPanel` and a redundant pair of parentheses in `CertificateValidator`. Existing tests should pass unchanged. A useful test pins down that after initialisation the loaded store is the one held by the object, and that `exportDefaultCertificate` returns the same encoded bytes as before.